The phone number conversion code spells out the "0063" call prefix as a bare literal in several places, even though a shared PREFIX constant already exists in CallUtils. The class comment even warns that these literals do not follow a change to PREFIX. That means anyone who changes the prefix gets partly converted numbers without noticing. Route every use of the prefix through the one shared value so the two cannot drift apart. While in there, replace the cryptic loop and temporary names (p1, n2, s2, flg, uc) with readable ones. Behaviour must not change.

Today PhoneNumberConverter builds its conversion table from ConvertPattern entries. The "already prefixed" rule matches "^0063". The 184, 186, "+" and 010 rules prepend "0063". The fallback at the end of convert also returns "0063" plus the number. CallUtils already declares PREFIX as "0063", so the value lives in two places. The Javadoc on the patterns array admits the literals "repeat PREFIX and do not follow a change to it". That is the actual hazard. If the prefix is ever edited in CallUtils, the converter keeps emitting and recognising the old one. The "already prefixed" check also stops matching the new prefix, so numbers could pick up a second prefix.

The fix is to build the detection regex as "^" + CallUtils.PREFIX and use CallUtils.PREFIX for every prepended value, including the fallback. I could add a local constant in the converter instead, but that only moves the duplication. Using the existing public constant keeps one source of truth. The concatenation is only safe while PREFIX contains no regex metacharacters. "0063" is digits, so nothing needs quoting. If that might change, Pattern.quote would be the robust choice, but I'll keep the simple form since the value is numeric. Once the literals are gone, the sentence in the Javadoc about not following PREFIX is false, so I drop it. The examples in the comment still hold.

The rest is naming cleanup with no behaviour change. In numbersToString, n2 becomes number. In convert, p1 becomes convertPattern and the flg temporary folds into if (matcher.find()). In SplitPattern.split, p1 becomes splitPattern, s2 becomes rest, and the n1 temporary disappears by adding rest.substring(0, point) directly. The (String[]) casts on toArray(new String[0]) are redundant because the typed overload already returns String[], so they go. The split logic itself stays the same. For each point, if the remainder's length is <= point it becomes the final group and the method returns. Otherwise the head is cut off, and after the loop whatever is left is appended.

Two related spots elsewhere get the same treatment. CallUtils.call's boolean parameter uc becomes isUCall, and it is passed straight through to PhoneNumber.call. In PhoneNumber, the flg temporary in the character-validity check collapses to return !matcher.find(). Before finishing I should grep the project for any other "0063" literals outside these classes. Those would probably deserve the same substitution.

Edge cases are unchanged because the values are identical. A number already starting with 0063 is returned as is. The "^1..$", "#" and "0570" rules still short-circuit with no prefix. Rule order is untouched, so first-match semantics hold. For "+" and "010" I need removeCount to stay at 1 and 3.

Tests should pin the documented examples. "+8190..." gives "00638190...", "0101234" gives "00631234", "09012345678" gives "006309012345678", and an input already starting with 0063 is unchanged. Add 184/186 inputs, which keep their digits and gain the prefix. For split, "09012345678" with {3,4} yields 090, 1234, 5678. A short remainder ends without an empty trailing group, and an empty or unmatched input stays a single group. Ideally one test asserts results in terms of CallUtils.PREFIX, so the tie between the two stays checked.